When the skipToForward route (messageId, isTemp) is opened by a caller that does not wait for an answer, it still registers a permanent listener for the forward result. That listener is never cleared if no result comes, so plain starts pile up observers. Only callers that wait for the outcome should leave one registered.

Right now every call that does not return early with notFound builds the key "forward_result_$messageId" and attaches an observeForever observer on LiveEventBus for it. The observer removes itself only inside onChanged, when the forward page posts a value. When listener is null nobody needs the answer, yet the observer is still registered. If the page never posts, it stays alive indefinitely, holding a reference to a null listener. The key is also passed into forwardMessage, which probably makes the page post a result whenever it gets a non-null key.

My plan is to build the key only when listener is non-null, using takeIf, and register the observer only in that case. forwardMessage then receives a null key for plain starts. I prefer this to keeping the key and merely skipping the observer, because that approach would let the page still post to a bus channel nobody reads. I still need to check that forwardMessage and the page accept a null key and skip posting, since that signature has to allow it. A test should check both sides. With no listener, no observer should be registered on that key. With a listener, one posted value should produce exactly one success result, after which the observer is removed.